The base screens now expose the "still active" check as a property instead of a method, and the draft's favourite flag is now named isCollected instead of collected. Every network callback that still calls isActive() or sets draft.collected no longer compiles. The report, search, account-security, favourite and detail screens need to build again. They must still skip dialogs, toasts and state updates when a reply arrives after the screen has gone.

Right now each Retrofit callback and coroutine block guards its UI work with isActive(). In this fragment that means the four places in the report submission handler that dismiss the progress dialog and show the success or failure toast. Once the base class offers isActive as a property, probably through the Kotlin getter convention, the call form is wrong. The fix is to read isActive as a property everywhere and keep each branch the same. The same reasoning applies to UnfavoriteCallback, where the draft flag is now accessed as isCollected. I won't add a wrapper method to keep the old call form. That would leave two spellings of one check.

The edge case I need to watch is name resolution. Inside a launch block, an unqualified isActive may bind to the coroutine scope's isActive rather than to the fragment's. In this file the checks run inside handler.post, so they should reach the fragment. YuLinMediaDetailDraftFragment, though, calls it inside launch without a qualifier, and that needs a look. SearchActivity already qualifies it with this@SearchActivity. A test should pin down that a reply arriving after the fragment is detached neither dismisses the dialog nor calls requireContext(), and that a live fragment still shows the toast and clears the form.